When an audio download fails, the failed item only leaves the download queue if it is still marked as downloading. If it carries any other status except finished, it probably stays in the queue and holds up the items waiting after it. Every failed item that has not finished should leave the queue so the next waiting item starts, and queuing it again should still retry it.

In DownloadService's failure callback, the item at downloadAudioPosition in the group for activeId at downloadActivePosition gets a new status only when its getDownLoadStatus() equals DownLoadStatus.downloading. That handles the usual case. But by the time the failure callback runs, the status may already be something else. The guard then skips the update, and the failed item probably keeps a status that holds it in the queue.

The fix is to turn the check around: update the status whenever it is not DownLoadStatus.end. That lets every failed, unfinished item leave the queue, whatever its status is at that moment. It also keeps the one case that must not change: an item already at end keeps its status and is not marked failed again. I also rewrite the comment to describe the new rule.

A test should pin down three things. First, a failure on an item whose status is not downloading clears it from the queue, and the next waiting item starts. Second, an item at end is left as it is. Third, queuing a failed item again retries it. I still need to check the rest of the service for other paths that assume only downloading items get this status change.